The inner class in BasicViewer that pairs a menu label with the student method it runs is called OpList. The name suggests a collection, but each instance holds a single operation, so anyone reading customOps or addOperation is misled. It should get a name that says it is one user-defined operation, with no change in behaviour.

Right now BasicViewer keeps customOps as an ArrayList of OpList. addOperation appends one new OpList built from an operation name and a method name, and the constructor creates the list after buildMenu. Each OpList has only two fields, command and methodName, so it is one entry, not a list. The name makes "ArrayList<OpList>" read like a list of lists, which is confusing in code meant to be read by students and maintainers. I'll rename the class to UserOp, because it is one operation the user registers through addOperation.

This is a pure rename. It covers the class declaration and its constructor, the type parameter on the customOps field, the construction in addOperation, and the list creation in the constructor. The class is private, so no code outside BasicViewer can refer to it. The word "OpList" may still appear elsewhere in this file, for example in loops over customOps or in menu-building code, and I need to search for it so the file compiles. Since behaviour does not change, no new test is needed. Building the viewer and checking that custom operations still show up and run as before is enough.